The floating icon view carries small redundancies that make it harder to read than it needs to be. In the drag handler, the move offsets are computed into locals but then recomputed inline from the event rather than reused. The three position animators each copy the animated value into a throwaway local before assigning it, and a log call explicitly stringifies the window manager. I want this tidied so the code says each thing once, with no change to how the icon drags, snaps or animates.

In the ACTION_MOVE branch, offsetX and offsetY are already computed as (int) (rawX - downRawX) and (int) (rawY - downRawY). The layoutParams assignment then ignores them and recomputes from event.getRawX() and event.getRawY(). Presumably rawX and rawY are read from those same calls earlier in the handler, so the result is equal. I should confirm that before relying on it, because if they come from somewhere else, the icon position would shift. Assuming they match, I'll assign startX + offsetX and startY + offsetY. The slop check below probably keeps using the same offsets, so both things then read from one value.

The update listeners on slideToEdgeAnimator and tipOffsetAnimator write into layoutParams.x, and the one on snapAnimator writes into layoutParams.y. Each one stores the animated value in a local that is used only once. Casting straight into the field does the same thing and removes three lines. I'm keeping the listeners separate per animator and not sharing a helper, since each is just two statements. The log line in the removal path concatenates windowManager.toString(). String concatenation already calls toString, so that call is redundant. It also would not handle null the same way, though windowManager can't be null when removeView has just succeeded.

Nearby files get the same kind of cleanup: a varargs Arrays.asList, a duplicated comment, and an inlined local. None of this is meant to change behaviour. A test should drag the icon by a known delta and check the resulting x and y. It should also run each animator to its end and check the final coordinate.